When the user refuses the permissions at start, the app shows the "缺少相关权限" dialog, and its button sends them to the app's page in the system settings. After they allow the permissions there and come back, nothing happens: the start never resumes, and the app sits on the start screen. Coming back from the settings should check the permissions again. If they are now granted, the start should carry on to the coffee home page, as it does when they were allowed the first time.

Today the dialog's positive button calls LogoutUtils.logout, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and fires it with startActivity. That is fire-and-forget. OF_AppHomeAct gets no signal when the user returns, so the permission request is never repeated. The existing test only checks that the dialog appears and that nothing else is started, so it never noticed the dead end.

I want to launch the settings page with startActivityForResult and request code 100, so the start activity gets a result on return and can ask for the permissions again. I could re-check in onResume instead, but that would also fire on every ordinary resume and while the dialog is up. A request code ties the re-check to this one trip. The settings screen does not return a meaningful result; in practice it is RESULT_CANCELED. So the handler for 100 must ignore the result code and just run the permission check again. I still need to look at whether OF_AppHomeAct's onActivityResult already routes 100 back into the permission request, and add it there if not. LogoutUtils's doc comment should mention the round trip.

The test should click the dialog's positive button and confirm the started intent is the details-settings action. It should then confirm through the shadow activity that the launch was for a result with request code 100. Next it grants needPermissions on the application shadow and delivers RESULT_CANCELED for that intent. Last, it asserts CoffeeMain is started, which proves a cancelled result still leads to the re-check.